The hashtag suggestions in the studio free-text publish screen misbehave. When the cursor leaves a hashtag, the old suggestions can come back. Results from an earlier, slower lookup can also arrive after newer ones. A single failed lookup stops suggestions from working for the rest of the session. Suggestions should always match the hashtag being edited right now, and they should keep working after an error.

Today the text events pipeline calls resetTags on every change. It then drops events with no editing hashtag through mapNotNull, debounces by 200 ms, and chains lookups with flatMapConcat. This has three problems. First, a non-hashtag edit is filtered out, so it never cancels a debounce that is still waiting: the earlier hashtag query can still fire and show suggestions after resetTags has cleared them. Second, flatMapConcat runs every lookup to completion in order, so stale queries can be submitted after the user has moved on. Third, getTagsFlowable has no error handling, so an exception from the network flow ends the whole collect and suggestions stop working.

I plan to keep the nulls in the stream with map. I'll debounce them with 0 ms, so they pass right away and replace any hashtag that is still pending; real hashtags keep their 200 ms delay. flatMapLatest then cancels the lookup in flight whenever a new value arrives, and a null maps to an empty flow. Inside getTagsFlowable I'll add catch after flowOn, so a failure ends only that one inner flow and the outer collector keeps running. I place it on the inner flow because a catch on the outer chain would still end collection. Tests should check that a null arriving during the debounce suppresses the earlier query, that a slow earlier response is dropped when a newer query arrives, and that a failing lookup does not stop later suggestions.